In the cache service's broadcast receiver, the flag that says whether a downloader broadcast is tagged with the cache file currently loaded is named as if it were only about saving. It actually gates every broadcast the receiver handles: downloading, downloaded, progress, cancelled and error. The name misleads anyone reading the progress or error branches and makes the "record in another file" step harder to follow. I want that flag named for what it means, that the broadcast belongs to the current cache, with no change in behaviour.

The receiver reads the cache filename extra from each incoming intent and compares it with currentFilename. The result goes into a local boolean called savingCurrent, which is false when the extra is missing. That one value is then checked in every action branch. In the DOWNLOADING and PROGRESS branches it decides whether a URL is handled even when cacheMap does not contain it. In the DOWNLOADED branch it decides whether the item is marked cached, whether the queue is counted down, and, negated, whether updateDownloaded is called to record the result in another cache file. In the cancelled and error branches it decides whether the status is set and whether removeQueued and onDownloadFinished run.

The problem is only the name. "Saving" suggests the flag is about writing the current file to disk, or that it only matters when a download completes. In the progress and error paths, a reader who sees savingCurrent has to go back to where it is defined to learn that it just means "this broadcast was tagged with the current cache file". The negated use in the DOWNLOADED branch reads especially badly: "not saving current" says nothing about the download belonging to another file. A name like forCurrentCache fits every place the flag is used. It also sits well next to the comment already there, which speaks of downloads "tagged with the current cache file".

I could inline the filename comparison at each use, or move it into a small helper method. Inlining would repeat the null check in about ten places, and the filename extra would be read again at each of them. A helper method would be heavier than needed for a value computed once per onReceive call. Renaming the local keeps the structure and logic exactly as they are, so the only question a reviewer has to check is whether every occurrence was caught.

Because this is a local variable declared inside the receiver's method, nothing outside it can refer to it. No other file needs to change. Within the method I have to replace every use: the declaration, the conditions in the DOWNLOADING, DOWNLOADED, PROGRESS, cancelled and error branches, the inner checks that combine it with isQueued or isPending, and the negated check before updateDownloaded. If I miss one, the code will not compile, which is a useful safeguard. I should still search the method afterwards for the old name, including in comments.

The edge cases stay as they are because the expression is unchanged. A null filename gives false. A filename for a different cache gives false, so such a broadcast is handled only through cacheMap.contains, and on completion it is recorded through updateDownloaded. The comment about the clamp in onDownloadFinished refers to the countdown condition, not to the flag's name, so it needs no edit.

Any tests should confirm that behaviour did not change rather than test the name. A DOWNLOADED broadcast tagged with currentFilename should be counted down even if its URL is not queued. One tagged with another filename should reach updateDownloaded with that filename. A broadcast with no filename extra should be treated as not current. A cancelled or error broadcast for the current file should call onDownloadFinished even when isPending is false. If such tests exist, they should pass without modification.